The cipher settings JSP stores its session bean in a variable typed as a plain Object. Every use of it, including init, the status getters, getIp, getPortNumber, the cipher-list getters and each getChecked call, has to cast it back to CipherBean, so the long fully qualified cast appears dozens of times. That makes the page hard to read and easy to get wrong, and it hides type mistakes until runtime. I want this page to hold its bean with its real type and read plainly, like the other admin JSPs being cleaned of pointless casts, with no change to the rendered form.

Right now `populateClass` is declared as `Object`. Inside the `synchronized(session)` block the value read from session scope with `getAttribute` is already cast to `com.iplanet.iws.admin.beans.CipherBean` and then assigned to the `Object` variable, which throws the type away. `Beans.instantiate` returns `Object` too, and that result is assigned without a cast. Later the code calls `init(sRoot, request)`, the status getters, `getIp`, `getPortNumber`, `getSsl2Cipher`, `getSsl3Cipher` and many `getChecked` calls, and every one of them repeats the full `((com.iplanet.iws.admin.beans.CipherBean)populateClass)` cast.

The cause is the single declaration. Once the variable has the bean's own type, every one of those casts is unneeded. The bean is also stored and fetched under the "populateClass" key in `PageContext.SESSION_SCOPE`, so the class it holds is fixed by this code.

I'll change the declaration to `com.iplanet.iws.admin.beans.CipherBean`. With that type, the assignment from `Beans.instantiate` no longer compiles, so it needs an explicit cast. That one cast is the right place to narrow the type, because it is where the bean is created, and it sits inside the existing try/catch, which already turns any exception into a `ServletException`. The existing cast on the session lookup stays as it is. Then every call site becomes plain `populateClass.method(...)`.

I could add an import for `CipherBean` to shorten the type name. The surrounding code keeps using the fully qualified name in the `Beans.instantiate` string and the exception message, though, so I'll keep the qualified name in the declaration and two casts and leave the imports alone. I also considered keeping the `Object` declaration and adding a second local variable of the bean type right after the synchronized block. That would leave two names for one object, so retyping the existing variable is cleaner.

On behaviour: the lookup cast runs at the same point where the old code already cast, so a wrong-typed session attribute still fails with a `ClassCastException` in the same place. One difference is that the lookup cast's result now keeps its type instead of being widened back to `Object`. A null from `getAttribute` passes the cast and still goes into the `== null` branch, so lazy creation works as before. The bean is still placed in session scope only when it was missing, and the output strings are untouched. The `ssl2Ciphers` and `ssl3Ciphers` assignments keep whatever types those fields are declared with elsewhere in the file. I should check that those declarations match what `getSsl2Cipher` and `getSsl3Cipher` return, even though the cast never made that looser.

This goes along with similar cleanups in other JSP classes: dropping `(String)` on `request.getParameter`, dropping the `(GenericServlet)this` cast in `jspInit` along with the unused import, and dropping the `HttpServletResponse` casts on `response`. No other file depends on this variable because it is a local in `_jspService`. For testing, the compiled class should build, and a request with an empty session should create the bean, store it, and render the page. A second request should reuse the stored instance. The checkbox and radio output from `getChecked` and the status getters should match the current output exactly for the same bean state.